When names or descriptions are set on a vertical wall element, the language each entry came with is lost. setNombre, setNombreElemento, setDescripcion and addDescripcion with CCCadenaMulti values keep only the text and re-tag every entry as "es-ES". A document with, say, Catalan or English names therefore comes back as all-Spanish after editing. Each name and description should keep its own language, and the doc comments that describe the "es-ES" reset should be corrected. The horizontal wall, stair, protection-device, time-controller and building classes have the same loss and need the same fix.

Today setNombre and setNombreElemento clear cerramientoV's names. They then walk the array, pull the CCCadena out of each CCCadenaMulti, and pass only cadena.getNombre() to the String overloads of addNombre and addNombreElemento. Those overloads tag the text as "es-ES". The descriptions go the same way. addDescripcion(CCCadenaMulti) forwards descripcion.getCCCadenaMulti().getNombre() to addDescripcion(String), and the setDescripcion array loop calls that String path for each entry. So the language is dropped wherever a multi-language wrapper is turned into a plain string.

For names, the fix is to call the CCCadenaMulti overloads of addNombre and addNombreElemento with the wrapper itself. setNombre still calls setNombreTipo(nombre) with the whole array inside the loop, and that stays as it is. The description side has no language-aware path, so addDescripcion(CCCadenaMulti) has to write to the model directly. It creates a Descripcion if there is none, adds a TipoCadenaMulti item if the list is empty, and appends descripcion.getCadenaMulti() to item 0. That is the same layout the String overload probably builds, so readers that look at item 0 keep working. It throws LtException, which I catch and print, the same way the other non-throwing adders seem to handle it. The setDescripcion loop then passes descripcion[i] to this overload. Making the String overload take a language would also work, but it would mean a wider signature change.

Edge cases: a null descripcion stays a no-op. A null array to setDescripcion still removes the description. An empty array still leaves an empty Descripcion whose item 0 getDescripcion cannot read; I leave that as it is and keep the comment about it. The local `cadena` variables in the loops become unused. I can leave them to keep the change small, but getCCCadenaMulti() is still called on each element, so a null entry in the array still throws as it did before. The other classes listed in the task get the same edits. CCEdificio copies both text and idioma into a fresh CadenaMulti instead of calling addNombre(String).

A test should set names and descriptions in two different languages on a vertical wall and read them back. Each entry should keep its own language and text, in order, and setNombreTipo should still receive the full array. It should also check that addDescripcion on an element with no description creates one, that repeated calls append to item 0, and that null is ignored.